When a help-center FAQ link points to an item that no longer exists, or the lookup fails, the FAQ dialog never shows the real page. It should instead display the "FAQ does not exist" message, so users see a clear answer rather than a stuck dialog.

Right now the `done` callback in `MLFaqDialogActivity` only stores `faqItem` and calls `replaceFragment()` when `e == null`. A missing or failed item therefore leaves the dialog on whatever fragment it had before. `createFragment` also has problems. It tests `data != null` rather than `faqItem != null`, so the error branch that loads `ml_hc_errMsg_faq_not_exist` is effectively unreachable once data exists. It also always dereferences `faqItem` for `getUserTemplate()` and `getCurrentTemplate()`, so a null item would crash.

I'll make the callback always assign the item and rebuild the fragment, treating a null item as "gone". `createFragment` will branch on `faqItem`, default the title to an empty string instead of null, and pass null templates when there is no item. I'm not suppressing the error separately, because a null item already covers both the error and not-found cases. I still need to check that `MLQuestionDetailFragment.newInstance` accepts null templates. The test should remove the stored item, click the link again, and assert that the webview page contains the not-exist message.